The security fragment no longer builds against the current `ApiCallback`. Its security-level callback overrides `tag` as a property, but `getTag()` is now a function to override. It also uses the deprecated `toLowerCase`. It should compile cleanly and behave exactly as before.

In `AbstractSecurityFragment`, the callback passed to `siteUpdateSecurityLevel` sets its request tag with `override val tag = "Buzz/Dashboard"`. `ApiCallback` now probably declares the tag as an overridable `getTag()` method, not a Kotlin property, so that override no longer matches anything. The same pattern appears in the other callbacks across the app, which move to `override fun getTag()` together. I keep the string "Buzz/Dashboard" unchanged, because other code probably matches pending requests by tag, for example when stopping them. Any code that cancels requests by this tag still needs checking.

In the callback's success handler, the reply's `msg.securityLevel` is lowercased and matched against "disarmed" and "partial"; anything else gets the armed message. I swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`. I keep the default locale instead of switching to a fixed one, so the result stays identical even on locales with unusual casing rules.

A test should pin down:
- the callback's `getTag()` returns "Buzz/Dashboard";
- mixed-case "Disarmed" and "PARTIAL" still map to their messages;
- an unexpected level still falls through to the armed text.